The home connect flow tests no longer match how quick connect behaves. Quick connect can now try several routes automatically, and when free traffic is used up it can still connect through a free shared node. The exhausted-quota test still expects the app to stay disconnected. Nothing checks the staged progress, the prompt shown when every route fails, or the shared-node test reporting back to the backend. The tests also share one JVM and one VPN runtime, so one test's session can keep watching the runtime while the next test runs. These tests need to cover the new behaviour and stay isolated from each other.

Today `HomeConnectFlowTest` closes the backend in `@After` and does nothing else. `anExhaustedQuotaShowsTheBannerInsteadOfConnecting` reads the session state, casts it straight to `SessionState.Guest`, and stubs the accounts call as exhausted. It then taps power, waits for the exhausted banner, and asserts "Disconnected". The boost test checks the boost card and ends while the tunnel is probably still up.

The exhausted case is no longer true to the product. With free traffic gone, quick connect may still take the backend's free shared route, so asserting "Disconnected" pins the old behaviour. I'll rename the test to say only that it shows the banner, drop that assertion, and leave a comment that points to the shared-node test. The cast also assumes the guest session is already there when Home opens. That is a race, so I'll first wait until `sessionState.value is SessionState.Guest`, then read the jwt. The new shared-node test needs the same wait.

Isolation is the bigger issue. Every test runs in the same JVM over the same VPN runtime, and a session started in one test keeps collecting from that runtime after the test ends. Its late reactions can then leak into the next test's UI or backend records. Resetting the runtime itself would touch production state I'd rather leave alone. Instead I'll cancel `app.container.connectionSessionCoordinator.scope` in `@After`, before closing the backend, so that this test's session simply stops watching. For the same reason, the boost test and the new shared-node test end by tapping power and waiting for "Disconnected", so no tunnel is left up.

I'm adding two tests. The first turns on `auto_select_enabled` through the config stub and makes the route stub report `down`, so every candidate connects and then fails its check. It waits for the `elteto.auto_select.progress` stage text and then the `elteto.auto_select.prompt` card. It checks the text "Automatically tried 2 routes." and that the state is "Disconnected", then taps decline and waits for the prompt to go. The count of 2 probably depends on how many candidates the fake backend offers, so I'll check that before I rely on it. The second test exhausts the guest quota and downs the route. It waits for the progress text, then `elteto.ladder.retry`, then checks that a node observation naming `sh1-vless` reached the backend. Next it brings the route back and taps `elteto.ladder.retry.now`. It expects the connected pill, the label "Shared Europe", and an accepted node probe, then disconnects.

Outside this file, the container has to expose `connectionSessionCoordinator` with a cancellable `scope`. The fake backend has to accept the `route` down flag and the feature-flag config, and return recorded `node_observations` and `node_probes` through `GET records?kind=…`. The Home screen needs the automatic progress and prompt cards with these test tags. I still need to confirm the ladder retry tags exist on the screen.

Together these tests should pin down four things. An exhausted quota shows the banner without saying whether a connection follows. A fully failing auto-select shows its stages and then a dismissible prompt while the app stays disconnected. The shared-node test reports a failed node's observation, and a retry connects and records an accepted probe. Finally, no test's session outlives its own test.